The player layout's binding class looks up its close control, player and frame through an unclear helper, q0.ViewFinder. The same helper appears in other binding classes, some using findChild and others find. These lookups should go through the standard view binding library, so that every binding class finds views the same way and stops relying on that helper.

Right now ActivityExoplayerBinding's bind method calls ViewFinder.findChild for R.id.close, R.id.exoPlayer and R.id.frameLayout. When one comes back null, it breaks out of the missingId block, and the comment says the first missing id is the one named in the exception. The helper is imported from q0.ViewFinder, and what that is remains unclear. Its use is also uneven: the buy-messages binding calls ViewFinder.find while the others call findChild. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, returns null when the id is missing, and fits the existing null checks and break as they are. The lookup order and the missingId control flow stay the same.

I am doing the same swap in the transfer-stamps, stamp-history, videogram-history and buy-messages bindings and in the other bindings that still call the helper. After that I still need to check whether q0.ViewFinder has any callers left and whether the viewbinding dependency is declared in the build. A test should inflate the player layout and bind it, expecting all three fields to be non-null. It should then bind a root that lacks R.id.close and expect the exception to name close, which confirms the first-missing-id reporting still holds.